The theme colour scheme class no longer exposes its colours through getter methods, so the "Create new message" and "Create new contact" icons no longer compile against it. They should build again and still be tinted with the same theme colour as before.

Both icon cases in ComposableIcons look up the current colour scheme with `new a0.q_2(composer).k(m0_2.a)` and cast it to `k0_2`. They read the tint through `getO()` and pass it to `C0_2.b` for the message drawable and to `C0_2.a` for the contact vector. The other call arguments stay as they are. The colour scheme type is moving to plain field access. LabelText switches from `getO()` to `.o`, and ToolbarIcons switches from `getA()` to `.a`. So the getter these icons call probably no longer exists.

I could keep a getter on `k0_2` as a compatibility shim. I would rather match the direct field read the other call sites now use, so there is only one access style. Once that is done, other callers of the old getters probably still need a search.

Behaviour should not change as long as `o` holds the same value `getO()` used to return. A test should check that both icons are still tinted with the scheme's `o` colour, in light and dark themes.